The consumer callback in KInfocClientAssist names its parameter `obj`, which says nothing about what it receives. I'd like it named for what it is, the queued item being consumed, so the callback reads clearly. Behaviour must stay exactly as it is.

The anonymous ConsumerCallback that the AsyncConsumerTask builder sets up takes `Object obj` and casts it straight to IRData.InfocDataItemBase. The name `obj` carries no meaning. Next to the comment about ensureInitialized() blocking the consumer thread and items being dropped when init fails, calling it `item` makes it plain that each call handles one queued item. I'm only renaming the parameter and its single use in the cast. The signature type stays Object, because the callback interface is probably raw or erased here, so the override has to keep that type.

The null check, the ensureInitialized() gate, the dispatcher check, and the discard-not-requeue behaviour all stay as they are. The parameter is local to this method, so nothing else needs to change. No new test is needed. Existing tests on the consumer path should pass unchanged, and that confirms the behaviour is the same.